The test helpers for confirming a transaction duplicate the whole confirm-then-enter-password flow. One helper always types the user's password and the other always types a hard-coded wrong one. That leaves two near-identical copies to keep in sync. I want a single way to run the step 2 and step 3 confirmation with whatever password a test supplies.

Right now confirmWithPassword and confirmWithWrongPassword each do the same five things. They wait for step_confirm_button, tap "Confirm", wait for step_credentials_code_etv, and type into it before clicking step_credentials_confirm_button. The only difference is the text typed: PhoneApp.PASSWORD in one, "Wrong999" in the other. confirmWithPassword then also waits for the transaction_step_done string. Any change to the confirmation screens would have to be made twice, and a test wanting some other password would need a third copy.

I'll make one helper that takes the password as a parameter. confirmWithPassword will call it with PhoneApp.PASSWORD and keep its own wait for the done text and its return value, because the success tests rely on that. The wrong-password case doesn't need its own wrapper. The cheque and account sweep tests can pass "Wrong999" directly, and they keep waiting for "The security code is not valid." themselves. That puts the failing value where it is being tested. I still need to check that no other callers of confirmWithWrongPassword remain. The tests should behave exactly as before: the success path still reaches the done text, and the wrong password still gets the rejection message.